The location-permission flow in the base activity, and the screens built on it, pass bare numbers such as 11, 12, 13, 16 and 17 as request codes. The same numbers then have to be matched by hand in the result handlers, including one in the splash screen. Nothing ties a request to its handler, so a renumbering or a new code could silently collide or break routing. We want every request code these screens use to come from one shared, named place. The permission and settings flows must behave exactly as they do today.

Today BaseActivity picks a location request by SDK level. On Android 11 and up it asks for the foreground location set with code 13 and background location with code 16. On Android 10 and on 6 through 9 it uses code 17 for either the Q or the O permission array. The location-source settings screen is opened with 11 and the app-details settings screen with 12. onRequestPermissionsResult branches on 17, 13 and 16 by literal value. SplashActivity's onActivityResult switches on 12 to restart its countdown after the user comes back from app details. LoginActivity, MessageCodeActivity and OnlineAreaActivity pass 4003 and 4008 the same way. None of these numbers has a name, so a sender and its receiver only agree by coincidence.

The fix is to route all of them through the project's existing CommonCode utility class. OnlineAreaActivity needs no new import to use it, so it is already part of the codebase. In CommonCode I add SETTINGS_LOCATION_SOURCE, SETTINGS_APPLICATION_DETAILS, SETTINGS_LOCATION_PHONE_STATE, SETTINGS_LOCATION_BACK and SETTINGS_LOCATION_FINE, and in BaseActivity use them at every send and every compare. That includes the background request fired from the explanation dialog's positive button, which goes through mActivity rather than BaseActivity.this. The login and certification calls switch to REQUESTCODE_MesLogin and REQUESTCODE_Certification. I could have put private constants inside BaseActivity, but SplashActivity also handles the app-details result. A shared class is the only spot both sides can import, and it matches how the 4000-range codes are meant to live.

The constants have to be static final ints holding compile-time values. SplashActivity uses one as a switch case label, and that only compiles with a constant expression. I also need the numbers distinct from each other and from the 4000-range activity codes. A subclass's onActivityResult might see both settings results and screen results. Keeping the old numbers is the simplest choice and means behaviour does not shift at all. Still, I should check CommonCode for any existing entry that already uses those values.

Some edge cases need care. Code 17 covers two different permission arrays, permissionsQ and permissionsO. Both must keep mapping to the single SETTINGS_LOCATION_FINE constant so one branch still handles both, checking only grantResults[0]. The empty grantResults case still counts as a refusal and leads to showPermissionsSettingDialog. The existing comments in onRequestPermissionsResult and SplashActivity still talk about codes 17, 13, 16 and 12 by number. They stay accurate only if the constant values match, which is one more reason to keep the old numbers. The comments are worth updating to the names later.

Alongside this, HuiApp's lifecycle registration checks SDK_INT against a literal 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for API 14, so the condition is identical. The import of CommonCode goes into BaseActivity, LoginActivity and SplashActivity. Other subclasses that override onActivityResult or onRequestPermissionsResult with literal 11–17 probably exist and still need a look.

A test should pin down routing rather than numbers. On an API 30+ device, granting foreground location must show the explanation dialog, and confirming it must land in the background branch and call granted(). On API 29 and on API 23–28, a grant must call granted() and a denial must show the settings dialog. Returning from app details must restart the splash countdown. Login via SMS and certification must still deliver results to their callers.